TaskRunnable still uses bare literal values in several places where named constants exist: a numeric internal error code sent to callbacks, a raw mode number for SharedPreferences, and a raw string for the notification service name. This makes the code harder to read and easy to get subtly wrong. The values should be expressed by name while behaviour stays exactly the same.

In TaskRunnable, when a task fails with something other than the push SDK's own exception type, the callback receives the hard-coded number 8003003 along with the exception message. The token-saving path opens the "mipush_extra" preferences with mode 0, and the revoke-message path asks for the service called "notification" before cancelling msg.notifyId. Each literal is correct, but a reader has to know what the number or string means. I want to use ErrorCode.ERROR_INTERNAL_ERROR.code, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE instead. The Android constants are 0 and "notification", so those two are direct swaps. For the error code I still need to confirm that ERROR_INTERNAL_ERROR.code really equals 8003003. If it doesn't, callers that match on that code would quietly break.

The branch that unwraps h_2 and forwards its own a and b values stays as it is. Only the fallback literal changes. The same cleanup fits the proxy that calls remote.transact with 1: IBinder.FIRST_CALL_TRANSACTION has the value 1, so that call can become named too, and the transaction code the remote side sees does not change. A test should check that a generic exception still reaches the callback with code 8003003 and its message. It should also check that a revoke message still cancels the notification with the matching id, and that the token and last_check_token are still written to "mipush_extra".